The game play-time recorder and several screens and view holders declare their lifecycle owner parameters with unclear types such as `androidx.lifecycle.j_2`. Other classes use different names (`k_2`, `l_2`, `y_2`) for what is plainly the same idea. The code is hard to read and to keep consistent, and mismatched names between base classes and overrides can break the build. Every one of these places should use the standard `androidx.lifecycle.LifecycleOwner` type. Recording, pausing, stopping and reporting of play time must behave exactly as they do now.

Right now `GamePlayTimeRecorder` imports `androidx.lifecycle.j_2` and uses it as the owner type in `reportDuration` and in the four `BaseTimeRecorder` hooks `onRecordStart`, `onRecordPause`, `onRecordStop` and `onRecordResume`. Nothing in this class needs anything from that type beyond it being the lifecycle owner. It is passed to `attachTo`, and it is tested with `instanceof` against `DownloadBinding` and `H5WebGameActivity`. The name is unclear, and sibling classes refer to the same concept as `k_2`, `l_2` or `y_2`. So the fix is a type rename to `LifecycleOwner`, not a logic change.

I am changing the import and every signature in this file to `LifecycleOwner`, leaving the method bodies alone. The source type stays "H5Game" only for an `H5WebGameActivity` owner and "QuickApp" otherwise. A pause still saves partial time without reporting, and a stop still only calls `markGameStart(playType)`. Because these methods carry `@Override`, the abstract declarations in `BaseTimeRecorder` have to use `LifecycleOwner` as well, or compilation fails. That still needs a look, as does whether `attachTo` accepts a `LifecycleOwner`.

I could add a local alias or a wrapper type, but Java has no type aliases, and a wrapper would only add noise. The same rename has to go through the other callers in one pass so that overrides keep matching their supertypes. These are `onCreateEvent` and `onBackEvent` in `H5WebGameActivity`, the `LifecycleStat` subclasses' constructors, `NavigatorPagerAdapter` in `MineHeaderViewHolder`, and the `instanceof` check in `CategoryTitleViewHolder`.

Verification is mainly a clean build. Beyond that, a test should confirm that the duration event's source type is still chosen by `instanceof H5WebGameActivity`. It should also confirm that the `DownloadBinding` cast path still fires for owners that implement it.